The class that parses an ad placement's rules from the remote config strings (supreme21, supreme22, supreme41) has a name and field names that say nothing about their meaning. Names like maintains, barney, precise, yaalvendan, goddess, embedded, attended and armour, and locals called department, make every ad call site in this activity and in scenery hard to read and easy to get wrong. I want the parsed values to carry names that say what they are, with the string format written down and covered by tests. Ad behaviour must not change.

Right now the activity builds a `banned` object from `prototype.supreme21` or `prototype.supreme22` in several places: once in `vary()` for each of the two strings, again in a later block for `supreme22`, and again in the block that destroys and reloads a quiet ad when `AdManager.lastKey` differs from `wretch`. Each site compares `AdManager.getImpressionCount` and `getClickCount` against `maintains` and `barney`. It checks the "lifted" and "highland" preferences, then passes `precise`, `yaalvendan` and `goddess` to `shouldShowAd`, `embedded` to `setAdNetwork`, `attended` as the ad id, and `armour` as the delay. The names are unclear, so working out which number is a cap and which is a delay means tracing into AdManager. The local name `department` is also used for both a `banned` and an unrelated `survived` record written through `setValue`, which adds to the confusion.

The fix is a plain rename. The new type is `PlacementRules`, and its fields are `impressionCap`, `clickCap`, `reduction`, `everyNth`, `cap`, `network`, `adId` and `delay`, in the order the config string lists them. The header comment documents that order: eight values separated by ';'. The locals become `rules`, and the `survived` instance becomes `record`. I am keeping public-ish field access rather than adding getters or wrapping the values in a map. Every call site reads the fields directly and hands them straight to AdManager methods whose signatures I don't want to touch. A field-for-field rename keeps each call site's logic the same, so a reviewer can check it mechanically.

Parsing rules I want in the new class: split on ';' with limit -1, so trailing empty fields still count. Anything other than exactly eight parts leaves every number at 0. A `NumberFormatException` on any of the six numeric fields (positions 0–4 and 7) also leaves them at 0. Because every check uses a strict `<` against `impressionCap` and `clickCap`, zero caps mean the ad never loads. The default should block ads rather than show them. `network` and `adId` default to empty strings, not null. The Unity id has the form gameId#placementId, and since '#' is not the separator it stays one field. Whether the old `banned` parsed in exactly this way still needs a look before I delete it, so the rename doesn't quietly change behaviour.

Null handling stays at the call sites. In `vary()`, `supreme21` is replaced with "" before construction, and the later blocks do the same for `supreme22`. scenery does this for `supreme41`. So the constructor never gets null, and I'll update the comments that mention `banned` to say `PlacementRules` instead. One spot in `vary()` reassigns `rules` from `supreme22` without a visible null guard right there, so I should confirm that value is non-null by that point.

Outside this file, scenery builds the object from `supreme41`, and its comments and call arguments need the same renames. Any other activity that uses `banned` probably needs the same treatment, and the old class should go once nothing refers to it. I'll search the project for remaining references.

A unit test should pin two things. First, a full eight-field string such as "4;2;1;3;9;unity;1234#video;1500" fills all eight fields correctly, including the '#' inside the id and the delay taken from the last field. Second, an empty string, a seven-field string, and an eight-field string with a non-numeric cap all leave `impressionCap` and `clickCap` at 0.